Three editing actions in the config workspace misbehave. Copying a map value through its key fills the internal clipboard, but the system clipboard is left stale, so the two disagree. Typing "false" into a boolean field does nothing, so a true flag can't be turned off by text. Pasting a string to rename a map key to the name it already has deletes the entry. Copy should reach the system clipboard, both true and false should be accepted, and a same-name rename should keep the entry.

On copy, `clipboard` is built from the collapsible, sometimes as a deep copy of `coll.heldObject` and, judging by the existing comment, sometimes as the map value reached through a key. The system-clipboard check then tests `coll.heldObject` for Condition, Outcome or Event. When the held object is a key, that test fails, so `clipboardString` and the system clipboard are never updated. Testing `clipboard` itself fixes this. For a direct copy, `clipboard` is a GSON round-trip of `heldObject` into the same class, so that path behaves as before.

The boolean editor only acts when the text equals "true" in any case, and then always writes true. I'll accept "true" or "false" in any case, store the result of the comparison with "true", and keep ignoring any other text. Garbage input should still leave the field alone rather than quietly become false.

Key renaming does a `put` with the new key and then a `remove` of the old one. If the pasted string equals the current key, the put overwrites the entry and the remove then deletes it. Removing first and passing the returned value into `put` avoids this, because Java evaluates the argument before the call. The new order covers the same-key case and acts the same for a distinct key.

Tests should check four things: copying a map value through its key fills the system clipboard with that value's JSON; "FALSE" sets a true field to false, while "maybe" changes nothing; renaming a key to its own name keeps the value; and renaming to a new name moves the value and drops the old key.